Scores entered during a match can reach the scoring service out of order. Requests currently go out on several threads at once, so a later point may land before an earlier one and corrupt the match record. Each app's scores must arrive in the order they were made.

Today the queue helper builds its shared RequestQueue with Volley.newRequestQueue(app, new HurlStack()). That default queue, as far as I know, dispatches network requests across a pool of several threads. Two score updates sent close together can therefore race, and the service may apply them in the wrong order. The fix is to build the queue myself: a RequestQueue with NoCache, a BasicNetwork over the same HurlStack, and a thread-pool size of 1, then start it explicitly, since the Volley helper used to do that for us. A single dispatcher sends requests in the order they were added. Dropping the cache is fine because these are probably non-cacheable API calls, though I should check that nothing relied on cached GETs. The existing rebuild-and-stop logic when the application context changes stays as it is.

Tests also need support. Each test should wait until every queued request has been answered. On teardown it should cancel whatever is still pending so that no reply leaks into the next test. The test helpers will reach the static requestQueue field by reflection. A test should send several score updates quickly and check that the service records them in the order they were sent.